When one RoundedCenterCrop is created with a different corner radius, every other instance, including ones already in use, starts rounding with that new radius. Each transformation should keep the radius it was constructed with, so different image views can use different corner sizes.

Right now `radius` in RoundedCenterCrop is a static field, and the constructor taking a radius writes `RoundedCenterCrop.radius`. The one-argument constructor also goes through it with 10. So the last construction wins globally: building a transform with 20 makes an earlier 10-radius transform round at 20 as well. The static `roundCorners` helper reads that shared value, which is probably why the field was static in the first place.

I'll make `radius` an instance field and have the constructor assign `this.radius`. `roundCorners` then has to become an instance method so it can read the field. The alternative is keeping it static and passing the radius in, but that changes its signature for no real benefit. The class's own comment describes the shared behaviour, so I'll rewrite it to say each instance keeps its own radius. A test should create two instances with different radii and check that the first one's output corners still match its original radius after the second is constructed. Something also still needs a look: Glide caches transformation results by key. If the key bytes or equals don't include the radius, instances with different radii could share cached results.